Payment screens misbehave after network calls finish. When fetching a Plaid link token fails, the app tries to hide the loading spinner from a background thread, which can crash or leave the spinner stuck. Deleting a payment method edits the list and redraws it off the main thread, and the HTTP response is never closed, so connections can leak. Shutting down the worker thread interrupts it rather than letting it finish queued work. All view updates should happen on the UI thread, responses should be released, and the worker should stop cleanly.

DispatchHolder is an OkHttp Callback, so onFailure and onResponse run on OkHttp's dispatcher threads, not the main thread. In the kind 0 failure branch I log the exception and then call setVisibility on the PlaidLinkTokenCallback activity's loadingView directly. In the delete-payment-method success path I removeAt on paymentMethods, call updatePaymentMethodList and clear methodID, all on the network thread. Android views must only be touched from the main thread, and paymentMethods is probably also read by UI code, so both need to go through the activity's runOnUiThread. I move the whole delete block into a single lambda so that reading selectedIndex, removing, redrawing and clearing methodID stay in their current order, as the comment about redrawing before clearing the id requires. One edge case is that selectedIndex is now read slightly later. It still needs to be a valid position, and that contract does not change.

In that same else branch only response.isSuccessful is used and the body is never consumed, so the response leaks. I close it right after reading the flag, before either branch runs. Nothing later reads the body there.

release() calls interrupt() on a HandlerThread, which does not stop its Looper. The thread keeps running, and queued messages are still processed, though one that blocks may hit an InterruptedException. quitSafely() lets pending messages finish and then ends the loop, which matches "release".

Tests should check that the spinner is hidden and the list is updated on the main looper, that the response gets closed on both the success and failure paths, and that the handler thread ends after release.